The interpreter's constant opcodes, such as Canvas key and game-action codes, ChoiceGroup and List types, Font faces, sizes and styles, Graphics anchors and strokes, ImageItem layouts, TextBox and TextField constraints, and Player states, return bare numbers like 6, 65536 or 400. The directory helper for source paths also searches for 47 instead of a slash. These magic numbers are hard to check against the MIDP and MMAPI specs and easy to mistype. The code should use the platform's named constants and a plain character literal, with every opcode returning exactly the same value as today.

Each class-specific opcode handler in Interpreter reserves negative sub-opcodes for platform constants and returns them as integer literals. A comment above each block lists the names and values, for example "UP 1, LEFT 2, RIGHT 5, DOWN 6". The only way to see which opcode yields which constant is to match the literal against that comment, and two blocks have repeated values. Font returns 0 three times, for FACE_SYSTEM, SIZE_MEDIUM and STYLE_PLAIN. Graphics returns 1 for both DOTTED and HCENTER. A slip in one of these cases would compile and go unnoticed.

I want each case to return the real static field: Canvas.DOWN, ChoiceGroup.POPUP, Font.SIZE_LARGE, Graphics.BASELINE, ImageItem.LAYOUT_NEWLINE_AFTER, List.IMPLICIT, TextField.PASSWORD, Player.PREFETCHED and so on. These are compile-time constant ints, so javac inlines them and the bytecode, and therefore the behaviour, should stay the same. This is only about readability and letting the compiler check the names. I could have added local named constants in the interpreter, but that just moves the magic numbers somewhere else. Using the platform fields ties each opcode directly to the spec.

Canvas is the one class that needs a new import. The Canvas handler already calls readCanvas().getGameAction, but that does not prove Canvas is imported by name. ChoiceGroup is imported. Font, Graphics, ImageItem, List, TextField and Player are probably already imported because their reader helpers return those types, but I still need to confirm the imports compile. The TextBox block has no constants class of its own in my plan. The comment there says TextBox and TextField share the same values, so both blocks return TextField fields. The CONSTRAINT_MASK case currently returns 65535, which matches TextField.CONSTRAINT_MASK at 0xFFFF, and PASSWORD at 65536 matches 0x10000.

Player.TIME_UNKNOWN is a long in MMAPI, while this handler returns an int. It needs an explicit (int) cast, which still gives -1 as the current literal does. Every other field is already an int. The case labels themselves, from -30 down to -10 for Canvas and the other ranges elsewhere, stay exactly as they are. The descriptive comments can stay too, because they still document the numbers a script author sees.

The sourcePath helper calls path.lastIndexOf(47) and has a comment explaining that 47 is '/'. Passing the char literal '/' resolves to the lastIndexOf(int) overload with the same value, so "a/b/c.txt" still gives "a/b/" and a path without a slash still gives the empty string through the +1. The comment then only needs the example, not the ASCII note.

A test should call each of these opcodes and check that it returns exactly the value it returns now. That pins down the mapping so a wrong constant name is caught. The cases most worth covering are the repeated values in Font and Graphics, the two TextField-backed blocks, CONSTRAINT_MASK and PASSWORD, and Player's TIME_UNKNOWN returning -1 after the cast. For the path helper, I would check a nested path, a path with no slash, and a path ending in a slash.